On the job detail screen, any text the user types into the description or assignee fields, and any state they pick in the spinner, is thrown away whenever the view refreshes. The same thing happens on a new job, where the description is cleared. A refresh can come at any time, for example when data reloads, so people lose half-finished edits without warning. The form should be filled from the job only the first time. Later refreshes should still update the read-only displays but leave the user's pending input alone.

Right now refreshJobView overwrites the editable widgets on every call. For a new job (jobId < 0) it clears descriptionInput and resets the creator field. For an existing job it sets descriptionInput, selects the stateSpinner entry for job.state, and sets assigneeInput. It does this alongside the display-only views: descriptionText, the time views, stateTextView and its colour, and userCreateView. Because the method seems to run again whenever the job data is refreshed, anything the user typed is replaced with the stored values.

I'll add a public boolean formFilled on the activity. It starts false and is set true at the end of refreshJobView. In the existing-job branch I guard only the three editable inputs, so descriptionText, the state label and colour, the dates and userCreateView keep tracking the latest job. The new-job branch has nothing but form setup, so it returns at once when formFilled is already true. I won't stop refreshing altogether, because the read-only side should still reflect remote changes. The early return when the job lookup fails comes before the flag is set, so a later successful refresh still fills the form.

Other things need a look. The flag probably has to survive a configuration change, or be left false on purpose so widget state restore handles it. Any flow that really wants to reload the form, such as after saving or when switching jobId, must reset formFilled. Tests should cover two cases. First, typing into descriptionInput, changing the spinner and calling refreshJobView again keeps those values while descriptionText updates. Second, the first call still fills the fields from the job.